The exchanges presenter and its sibling presenters depend on names that do not belong to this project. To fetch the "invalid presenter input" text they go through an unclear helper in a Google measurement internal package and a resources class called AppResources. Their success callbacks take a ResponseWrapper type from an unrelated package, and headers go through a helper whose name does not match the one the rest of the code uses. I want these presenters to rely only on the project's own application context, its generated resources, and the standard Retrofit response type. Behaviour seen by views must stay the same.

Today `getExchanges` handles a null input by building an `ErrorObj` with code "5". Its message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It passes that same text to `onGetExchangesFailed` and returns without touching the network. A non-null input leads to a `RequestExchanges`, to extra headers from `BaseModel.buildExtraHeaders(null, input.getCustomExtraHeaders())`, and then to `NetworkService.getInstance().createWithCallback`. On success, `onGetExchangesSuccess` receives a `ResponseWrapper<ResponseExchanges>` and reads its public `body` field. It passes that through unchecked, and sends null when the response itself is null.

The problem is where these pieces come from. `Q2_2` lives inside a third-party library's internal measurement package, and what `b()` returns is unclear. `AppResources` and `http.ResponseWrapper` are not the project's resource class or its network response type. The same pattern shows up in the entities, export data and loan products presenters, so this is a shared cleanup and not a one-off fix.

The presenter has no context of its own, and the other presenters are moving to the same approach. So I take the context from `CoreApplicationClass.getInstance().getContext()` and the string from `R.string.error_invalid_presenter_input`. Passing a context into each presenter would touch every constructor and every caller for no gain. For responses I switch to `retrofit2.Response`, which means reading the body through `body()` instead of a field. For headers I call `BaseModel.mergeMaps` with the same arguments, and I still need to confirm it merges the same way `buildExtraHeaders` did. The rest stays as it is: the "5" code, the early return, the pending-task check around `hideLoading`, and forwarding the body with no result check.

The `@Override` on the success handler means the listener interface the presenter implements has to change its parameter type too. `ExchangesCallback` and the model behind it, along with `ModelRequestCallback`, probably need to hand over a Retrofit `Response` as well, and I still need to check them. Edge cases: `body()` can be null and must still reach the view as null, and a null response must too. `CoreApplicationClass` also has to be initialized before any presenter runs its null-input path, which I expect but should verify.

A test should check four things. A null input gives exactly one `onGetExchangesFailed` call, whose message equals the `error_invalid_presenter_input` string and whose error carries code "5", and no request goes through `NetworkService`. A Retrofit response with a body forwards that body. Both an empty body and a null response reach the view as null. `hideLoading` is called only when `BaseModel.existPendingTasks(componentTag)` is false.